The payment tab in the app shows the rupiah and point balances, a fill-balance button and the PPOB grid. It gives no way to become an agent or to buy register codes, even though both are paid with points and the server already says when each should be offered. Users have to look for these actions elsewhere or cannot reach them at all. The tab should offer an agent entry, labelled by the server and shown only while the server provides a label, and a buy-register-code entry shown only when the server enables it.

PaymentFragment already fetches the point balance, writes it into saldoPointText when the poin response arrives, and then calls getWallet. The same response carries labelagen and tabbelipin, but the fragment ignores them. The layout probably already has, or needs, two buttons with ids agen and belipin. I'll look them up in onCreateView next to fillBalanceButton and keep them as fields. Then the poin callback can change their text and visibility later.

The agent button opens BeAgentActivity and passes the current point. The buy-PIN button opens BeliPINActivity and passes wallet and point, with tipe and jenis both set to "registercode". I reuse the existing PIN purchase screen because it already handles the point-paid flow, so I don't need a separate register-code screen. The listeners read point and wallet when the button is clicked, not when it is set up. By then the values from the responses have been stored, as long as those callbacks update the fields. I still need to check that the point and wallet fields are assigned there.

Visibility follows the server. The agent button shows only when labelagen is neither null nor empty, and its text is the label itself. The buy-PIN button is tied directly to tabbelipin, which I assume is a primitive boolean. I should probably start both buttons hidden in the layout so they don't flash before the response arrives. A Robolectric test should log in, open the Pembayaran tab and check the balances. It should then tap each entry and check which activity starts and which extras it receives. It should also cover the case where the label is empty or the flag is off and the buttons stay hidden.